When a project is turned over for an advance-notice (预告) registration in this yggz/ygdydj service, processing crashes if no certificate ends up in bdcZsList: reading the first entry's bdcqzh fails. The turnover should finish normally, with no certificate number, instead of failing.

After the certificate–holder and project–certificate links are created, the code sets ygdjbdcqzmh by reading bdcZsList.get(0).getBdcqzh() without checking the list first. If bdcZsList is null, that throws a NullPointerException. If it is empty, it throws IndexOutOfBoundsException. The whole turnover then aborts. The list probably comes back empty in some cases, for example when no certificate is generated for this project. That still needs a look, but either way the read should not assume an entry exists.

I'll guard only that assignment with a check that the list is non-null and has at least one element. If not, ygdjbdcqzmh keeps its earlier value. ygdjproid is still taken from bdcXmTemp, so later logic that depends on the project id keeps working. I'm not changing the two calls to creatBdcZsQlrRel and creatBdcXmZsRel. Whether they handle a null list should be checked separately. A test should cover three cases: an empty list, a null list, and a normal list. For the first two, the turnover should complete and ygdjproid should be set. For the normal list, ygdjbdcqzmh should equal the first certificate's bdcqzh.